Giving a player an arrow effect from the command never sticks. The trail starts, but the chosen particle is never written to the particle data file. The teleport bow and quit handling therefore never see it. Separately, the reload subcommand leaves some parts of the plugin running on old bow settings and old saved data until a restart. I want two things. A successful give should record the player's particle under their UUID, and only when the particle name is valid. A reload should bring every part of the plugin that reads bow, message or saved data up to date with the files on disk.

Right now the give branch writes `Players.<uuid>.particle` into `myEP` using the raw uppercased argument. It does this before checking that the name is a real `EnumParticle`. Then it immediately reassigns `myEP` from `data/particledata.yml`, which throws that write away. Nothing is ever saved. So the record never reaches disk. Had it been saved, an invalid name would have been stored too, because the write happens ahead of `EnumParticle.valueOf`.

I'll move the write inside the try, after `valueOf` and `addTrail` succeed, and store `e.name()` rather than the raw argument. Then I'll save to `data/particledata.yml`. `TeleportBow` and the new quit listener each keep their own static copy of that file, so both need a refresh after the save. Otherwise the bow won't see the particle and the quit handler won't find an entry to clear.

I could route everything through one shared particle-data object on the plugin instead of per-class static copies. That is tidier, but it touches every class that caches the file. The existing pattern is per-class static caches with reload hooks, so I'm following it.

One edge case: the save can throw an `IOException`. That exception lands in the same `catch(Exception)` block, so a disk failure would be reported with the "particle-not" message even though the trail was already added. I'll accept that for now. The loader now creates the parent directory when the file is missing, which should keep the `data` subfolder from causing that failure.

For reload, `main.reloadDataConfig()` refreshes the plugin's `data.yml`, but this command's own `myData` stays stale, so I'll reload it here as well. `BowsCommands` and `TPBowShoot` hold their own static bow and message configs, and reload currently never touches them. `TPBowShoot.BowsReload` is private, so it has to become public. I also need to confirm that `BowsCommands.BowsReload` exists and is reachable. The quit listener's cached particle data gets refreshed on reload too.

These hooks read straight from disk through `loadConfigUTF8`. Running them before `main.reloadConfig()` should therefore not matter. The existing comment says the static caches refresh first, and I'll keep that order.

A test should cover four things. A valid give must store the enum name under the player's UUID and survive re-reading the file. An invalid name must store nothing. Quitting after a give must clear that entry. Editing bow.yml and running reload must change what the teleport bow shooter sees, without a restart.